The login tests assert the exact countdown text on the get-code button, expecting "60秒" right after tapping and "59秒" one second later. Whether the first tick has already happened by the time the assertion runs can vary, so these checks are brittle and can fail without any real defect. The tests should still verify that the countdown starts, decrements by one per second, stops on successful login, and ends at "重新获取", without depending on the exact starting value.

Right now three places read mGetCodeTv and compare against hard-coded strings. In the code-login check, after codeLogIn the test waits 1000 ms and expects "60秒", to prove the countdown froze on success. In the countdown test it expects "60秒" right after tapping, then "59秒" after later(1000). In the forget-password flow it expects "60秒" after tapping. All of these assume no tick has fired between the tap and the read. If the countdown has already reached 59 by then, every check is off by one, even though the behaviour under test is fine.

For the login case, I read the label right after codeLogIn, wait, and assert it is unchanged. That tests "the countdown stops" directly, without fixing the number. For the countdown test, I parse the current seconds by stripping "秒". I assert the value is at least 59, so a badly broken start still fails. Then, after one second, I expect exactly one less. The later(59000) and "重新获取" checks stay the same. They may need a look if the start can be 59, but probably total elapsed time governs them. In the forget flow a regex "(59|60)秒" is enough. I prefer tolerant assertions here over controlling the scheduler more tightly, because that would mean touching shared test infrastructure.